Several call sites wrap values in explicit casts that the compiler already knows are the right type. Examples are the result of a typed JSON fromJson call and a float that is already a float. The noise hurts readability, so these redundant casts should go without changing behaviour.

In AutoBitrateSelector, the curve string from getCurveProvider().getCurve(sourceId) is parsed with playerConfig.fromJson(..., BitrateSetModel.class), and the result is explicitly cast to BitrateSetModel. The same pattern appears elsewhere, for example Gson's fromJson with a Class argument and a listener holder's element passed as an OnPreDrawListener. A generic method taking Class<T> returns T, so the cast adds nothing. I still need to confirm that playerConfig.fromJson really is declared generically. If it returns Object, dropping the cast will not compile, and then I would need to fix the signature rather than keep the cast.

Behaviour should stay identical. When parsing yields null, the code still clears the stored set info through putBitrateSetInfo(sourceId, null) and returns null, and a null result needs no cast. The other call sites get the same treatment, so the cleanup is consistent. A compile check is the real test here. A test that feeds an unparseable curve should still see the cleared entry and a null return.